The recharge tests reach the paid branch by calling a static switch on PayTask itself, which puts a test-only hook on the payment class the app uses. I want the tests to get a single paid answer without PayTask carrying test code, while every other pay call keeps answering unpaid as it does today.

Right now aPaidAnswerRefreshesTheUserAndCloses calls PayTask.setNextAnswerPaid() before clicking btn_confirm_order, then waits for the "支付成功" toast and checks that the activity is finishing. The other recharge test uses the same switch before its second pay and then expects one more order. The switch lives on com.alipay.sdk.app.PayTask, so the paid-answer logic sits in the class the app links against. I would rather keep that logic in test code only. Removing the switch from PayTask probably happens elsewhere and still needs a look.

A Robolectric shadow fits here. ShadowPayTask overrides pay so that after answerPaidOnce() it answers paid once, clears its flag, and otherwise calls the real pay through Shadow.directlyOn. So the default unpaid behaviour stays the same. PayTask is not an Android SDK class, so the shadow is marked isInAndroidSdk = false. Each test that uses it needs @Config with the shadow and instrumentedPackages "com.alipay.sdk.app"; without that, Robolectric does not instrument PayTask and the shadow never applies. The flag is static and clears itself on the next pay, so the unpaid first attempt in the other test is unaffected. The tests should still pin down the paid toast, the activity closing, and the order count rising by one.